The mini player's now-playing info and album art stop refreshing for good after a single failed recently-played request, so the display goes stale. Polling should keep retrying after a failure. Album art should also be tied to a stable per-station identifier rather than an object hash code.

In the mini player data manager, the recently-played callback only reschedules _recentlyPlayedRunnable when the response is successful. Inside that branch it reschedules whether or not an entry exists. When response.isSuccessful() is false, nothing is posted, so one server error ends polling for the session. The fix I'm choosing is an else branch that posts the runnable after the same 60000L delay the no-entry path already uses. The full player manager and the per-station loops in StationsRecentlyPlayedManager need the same else, each with their own runnable and POST_DELAY_LONG.

The other issue is that getAlbumArt receives _station.hashCode(), which is not a meaningful station key and could differ between instances of the same station. I'm passing _station.getStationIndex() in both managers instead. I still need to check how getAlbumArt uses that argument downstream. A test should return an unsuccessful response and assert the runnable is posted again with the 60000L delay. It should also check that album art is requested with the station index.